The packing list table model no longer fits the shared line item class. It calls accessors such as getPhotoPath, getBarCode, getCartonCountText, getGrossWeight and setTotalCbm that the line item does not offer under those names, so the packing list editor cannot be built. The model should use the line item's own field names, as the receipt and quotation models do, while keeping everything users see the same. That means blank cells stay blank, numbers are formatted as before, carton, weight and CBM totals are derived as before, and photos can still be added, removed and viewed.

Today the packing list model reads and writes each row's fields through names that do not match the shared line item. The photo is read with getPhotoPath, the barcode with getBarCode and the carton count with getCartonCountText. Each numeric field uses a pair of accessors: a "Text" getter for the stored string, used in the blank checks, and a plain getter for the number, used in formatting and arithmetic. The setters follow the same style: setCartonCount, setQtyPerCarton, setGrossWeight, setNetWeight, setCbmPerCarton and setTotalCbm. The line item names these fields after its stored columns instead: limPhoto, barcode, noCtn, quantityPerCtn, gw, nw, cbmPerCtn and cbm. On that class the plain getter returns the string and a "Value" getter returns the number. The receipt model is already being moved to the line item's names, for example getLimPhoto and getInputId, so the packing list model is the one that is out of step.

The fix is mechanical but easy to get wrong in one place. Every "Text" getter becomes the plain string getter, such as getNw, getLength or getCbm. Every numeric getter becomes its "Value" twin, such as getNwValue, getLengthValue or getNoCtnValue. The setters take the short field names. I could instead add alias methods to the line item so the old names keep working. I won't, because then one field has two spellings, and the other table models are aligning on the line item's names anyway.

The pairing matters most in the derived columns. For the gross and net totals the blank guard checks getGw or getNw and getNoCtn. Integer.parseInt is then applied to the getNoCtn string, and a non-integer count still falls back to 0. The total is getGwValue or getNwValue times that count. In updateCartonCount the guard reads getQuantity and getQuantityPerCtn, and the division uses getQuantityValue and getQuantityPerCtnValue. In updateCbm the guard checks the three dimension strings, the per-carton value divides each dimension's Value by 100, and the total multiplies getCbmPerCtnValue by getNoCtnValue. If any dimension is missing, both cbm and cbmPerCtn are still cleared. updateTotalCbm keeps its rule that a blank carton count clears the total. I still need to check how the "Value" getters treat a blank or malformed string, because the totals now depend on them.

In the bulk refresh loop, setDescription, setQuantity and the getItem* sources stay as they are. setBarCode becomes setBarcode, and setGrossWeight and setNetWeight become setGw and setNw. The three dimension lines become setLength(getLength()) and the like, which rewrite a field with its own value, just as the old Text calls did. I am keeping the loop's behaviour as it is here. getItemBarCode, getItemGrossWeight and getItemNetWeight keep their names, so I should confirm the line item still provides them.

The photo code needs the same care. The chooser callback stores the absolute path through setLimPhoto. REMOVE clears it to an empty string. VIEW only acts when getLimPhoto is non-empty. It still resolves a bare file name against title and silently ignores a missing file.

A test should check several things. getValueAt returns "" for each numeric column whose stored string is blank, and a formatted number otherwise. A gross weight of 12.5 over 4 cartons gives 50, and a non-integer carton count gives a total computed with 0. Dimensions of 50, 40 and 30 give 0.06 per carton, and 0.06 over 10 cartons gives 0.6. Clearing one dimension clears both CBM values. Entering quantity and quantity per carton fills the carton count with the ceiling of their ratio. Adding a photo stores the absolute path, and REMOVE empties it.